On the "My coupons" unused tab, once the empty placeholder (picture and "no coupons" text) has been shown, it stays visible even after a later load returns coupons. The placeholder should only appear while the list is actually empty, and should disappear when coupons arrive.

Today NotusedFragment's response handler rebuilds INSTANCE.items from the JSON. When the list is empty it sets INSTANCE.pic and INSTANCE.text to VISIBLE, but nothing ever hides them again. A user who had no coupons, then gets one (for example from the discount detail screen) and comes back to the tab, still sees the placeholder on top of the list. The fix is to add an else branch that sets both views to GONE. The two lines then mirror each other, rather than relying on some earlier reset that may not run on reload. HasusedFragment and ExpiredFragment use the same code and need the same else branch.

On a JSONException the catch only logs. By then items may already have been changed, so the adapter should be told too, and I call notifyDataSetChanged there. A test should leave the tab empty, obtain a coupon, switch tabs away and back, and check that the list has one row while notuse_text and notuse_pic are both GONE.